In the live feed card tests, the approve and deny tests for pending posts each build the same setup inline. Each posts two unapproved posts the user can approve, opens the feed, selects the pending tab and waits until the list holds two items. The duplication makes the tests harder to keep in step. Both tests should share one setup and keep their current assertions.

Today anApprovedPendingPostLeavesThePendingList and aDeniedPendingPostLeavesThePendingList open with nearly the same block. Each posts "Field trip forms are due Friday" and "Bake sale on Monday" as unapproved with user_can_approve true, calls openFeed, selects tab 2 and takes feed.binding.recyclerView. Each then waits for the adapter's itemCount to be 2 and childCount to be above 0. Only the approve test carries the comment explaining why the count comes from the adapter: the screen, above the home button row, may show only one card. The copies can drift apart, and the deny test already lacks that note.

I plan to move the setup into a private helper that returns the RecyclerView, with a short doc comment, and have both tests call it. The helper holds the explanatory comment, so both tests now run under it. A JUnit rule or @Before method would also work, but not every test in the class needs pending posts, so an explicit helper call fits better. The wait stays on the adapter count rather than visible children, for the reason the comment gives. Test behaviour should not change. Each test still asserts on its card's expand or collapse buttons, and the deny test still taps through FromTheStart.tapWhereShown and waits for the dialog. The score form test elsewhere gets the same kind of shared opener.